The post-composer screens look up their views with `findViewById` calls whose nullability and types are left implicit. In the image preview adapter, a missing remove button, duration label, thumbnail or add button is never caught at the lookup, and the remove callback passes named arguments. I want these view lookups to fail right where they happen if a view is absent, and I want the same convention used across the related activities.

Today `onBindViewHolder` in `ImagesPreviewAdapter` fetches `removeButton`, `videoLengthLabel`, `thumbnail` and, for the Add holder, `addBtn` with generic `findViewById` calls. The results are then used as if they could not be null. The lookups carry no non-null assertion, so nothing at the lookup site itself makes the expectation explicit. I will add `!!` to each lookup. If a layout stops containing one of these ids, the failure then happens at the lookup and not later where the view is first used. I am not wrapping the calls in `?.` guards. A missing row view means a broken layout, not a state I want to skip quietly.

The remove listener calls `presenter?.onItemRemoval(position = position, size = items.size)`. I will make that positional. The order stays position first, then size, so behaviour does not change. The names in the presenter's signature should still be checked to confirm the order. The rest of the adapter stays as is. The remove listener still calls `notifyItemRangeChanged(position, itemCount - position)`, because each listener captures the position it was bound with. The same cleanup runs through the sibling activities, such as the `findViewById` calls in `PostFeedUpdateActivity` and `PostDocumentsActivity`. A test should check two things. Removing an item reports the right position and the new `items.size` to the presenter. Binding a video item still sets the duration label and thumbnail.